The Compose root file still relies on helpers with unclear short names: `ai3`, `sq0`, `yh1` and `d51` under `androidx.core`, plus a PreCompose entry point called `a`. It does not use the Kotlin runtime and library types that Compose and PreCompose actually expose. The neighbouring files (the shared main-content lambda and its holder) now use the standard Kotlin types, so this file no longer matches them.

The file should build against the real Kotlin, Compose and PreCompose APIs, with readable names. Behaviour must stay exactly as it is now: the same root content, overscroll still switched off, and the same recomposition.

Right now the main view opens a restart group, calls `PreComposeApp_androidKt.a` with `RootComposables.shared.getMainContentLambda()` and the flags 6 and 0, and then registers a restart lambda. `withOverscrollConfig` checks its `content` argument with `d51.h`. It provides null for `OverscrollConfigurationKt.getLocalOverscrollConfiguration()`, wraps `OverscrollContent` in `composableLambda` with key 346656274 and passes flags 56. The three local lambda classes, `RestartMainView`, `OverscrollContent` and `RestartOverscrollConfig`, extend `yh1`, implement `sq0` and return `ai3.a` from the boxed `invoke`. Judging by usage, `sq0` is a two-argument function type, `yh1` a lambda base with an arity constructor, `ai3.a` the unit value and `d51.h` a not-null parameter check. Those names say nothing, though, and they are not what the libraries publish.

The immediate need is that this file has to agree with its neighbours. `RootComposables.getMainContentLambda()` now returns `Function2`, and `MainContentLambda` extends `kotlin.jvm.internal.Lambda`. If this file keeps typing things as `sq0`, the handoff into PreCompose and the restart scopes will not line up. So I'll map each name directly:
- `sq0` becomes `Function2`
- `yh1` becomes `Lambda`
- `ai3.a` becomes `Unit.INSTANCE`
- `d51.h` becomes `Intrinsics.checkNotNullParameter`
- the PreCompose call becomes `PreComposeApp_androidKt.PreComposeApp`
- the overscroll local is read from `OverscrollConfiguration_androidKt`, which is probably where the Android artifact defines it.

I considered keeping thin shim classes under `androidx.core` that forward to the real types. I'd rather not. It keeps two vocabularies alive, the other files are already dropping these names, and a shim buys nothing over the real API. I'm also keeping the structure: local classes, explicit `invoke` overloads and restart groups. Rewriting them as lambdas would change how the restart scopes are built and risk changing Compose's group keys, and I want a name-for-name change only.

One small addition is an explicit `(Function2)` cast on the result of `ComposableLambdaKt.composableLambda` before it goes to `CompositionLocalProvider`. The returned composable lambda type probably isn't seen as a `Function2` statically in this Java source, so the cast makes the parameter type line up. At runtime it is a no-op.

The details that must not drift are easy to break by accident:
- the group key 1397218002 and the lambda key 346656274, which the comment says must match the trace key in `OverscrollContent`
- the `$changed` values 6, 0 and 56
- the `super(2)` arity on the lambda classes
- the null value provided to the overscroll local, which is what turns the effect off.

The parameter check should keep the message "content", so a null argument still fails with the same name. `Unit.INSTANCE` is what callers of a `Function2` expect as the result, so returning it is correct.

Beyond the sibling files, any other place that still imports `ai3`, `sq0`, `yh1` or `d51` needs a look, so that the old names disappear consistently rather than lingering in a few spots. As a check, the module should compile with no reference to those classes left in this file. A UI check should then confirm three things:
- the root still renders the main content through PreCompose
- content under `withOverscrollConfig` shows no overscroll effect
- invalidating either restart scope recomposes cleanly.

A unit-level check that `withOverscrollConfig` rejects a null `content` with the "content" message would cover the parameter check itself.